The Hilt view-model base fragment relies on helpers with unclear names: a component-manager interface, a state check and a cast under app.injection, a binding bound from m1, and one-off calls into gd and jd. From the code alone, nobody can tell which Hilt contract the fragment fulfils or what each call does. I want this base fragment, and its sibling Hilt base fragments, to use the real Hilt and AndroidX ViewBinding types directly. Injection, context wrapping, the retained-fragment check and the default view-model factory must keep working exactly as they do now.

Today BaseHiltVmFragment binds B to m1.a_2 and implements app.injection.b_2. In onAttach it calls c_2.c with the "onAttach called multiple times with different Context!" message. It casts itself with d_2.a before handing itself to VmFragmentComponent.inject as a VerifyOtpFragment. It sets usesHiltContext from gd.a_2.a(super.getContext()), and it builds its default factory with jd.a_2.b. The surrounding code already uses the readable FragmentComponentManager with createContextWrapper and findActivity. Only these few points stay cryptic, and that makes the class hard to review and to check against Hilt's own generated fragments.

The fix is to name each dependency for what it is. B becomes a ViewBinding. The class implements GeneratedComponentManager. The state check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could instead keep the helper types and give them better local names, but that would leave a parallel layer mirroring Hilt for no benefit. I write the flag and factory calls as fully qualified names instead of adding imports.

Behaviour has to stay the same. The context wrapper is still built only once, when componentContext is null. usesHiltContext is still computed at that moment from super.getContext(). The onAttach check still passes when there is no wrapper yet or when the activity matches the one behind it. The cast to VerifyOtpFragment still fails at runtime if a different subclass extends this base, and that is a limitation I am not changing here. The generic bound change matters for subclasses: their binding types need to satisfy ViewBinding, which they probably already do, but I should confirm.

The same cleanup applies to the sibling bases: BaseHiltViewModelFragment, HiltProfileDetailFragment and AddressBaseFragment. In the latter two, the view-model bound and the getContext and onGetLayoutInflater overrides carry unclear names too. I also need to look for any other remaining users of the app.injection helpers. A test should attach a concrete subclass and check that injection happens once. It should check that a second attach to a different activity throws with the same message, and that getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view model.